Imports for the VGS Collect SDK point at a `com.torsadex.vgscollect` package. That package does not match the one the library itself uses, `com.verygoodsecurity.vgscollect`. The affected references include `VGSCollect` and `ComposeWrapperKt`, and they probably fail to resolve. Every reference across the app should use the library's real package so the project builds and the card-collection screens work.

This file imports `VGSCollect` and `ComposeWrapperKt` from `com.torsadex.vgscollect.core` and `com.torsadex.vgscollect.widget.compose`. Other modules use the same prefix for the core model, network request, widget, validation and serializer classes. The library's actual namespace is `com.verygoodsecurity.vgscollect`, so these references probably do not resolve against the dependency. The class names and subpackage paths are correct. Only the root is wrong, so swapping the prefix is enough and no call sites need to change.

I could add aliases or a shim package, but that would hide the mismatch and keep the odd prefix alive. Renaming the imports directly is cleaner. The catch is that the rename has to cover every file, in both Java and Kotlin, including files I'm not touching here. After the change I should search the whole project for any remaining `com.torsadex` reference, including strings, ProGuard or R8 keep rules, and manifests, which still need a look. The real check is a full compile, plus running the Compose card-entry screen to confirm the wrapper still renders.